The splash screen crashes when an image asset cannot be read: closing a stream that was never opened throws, a null image array gets dereferenced, and a missing main activity class leaves the user stuck on the splash screen. A broken or missing asset should degrade gracefully, showing no frame and still moving on, instead of crashing the app.

Right now getImageDrawableList opens each asset in turn, and when an IOException hits, the catch block calls inputStream.close() with no check. If the open itself failed, inputStream is still null, so that call throws a NullPointerException. Even without that, draws is set to null and the loop keeps going, so the next iteration writes into a null array. The caller in onCreate then reads draws.length straight away, which fails again. So I'll close only a non-null stream and break out of the loop once draws is null, which keeps the documented "whole array becomes null" contract.

At the call site I could add a separate no-images branch. Turning null into an empty Drawable array is simpler, though, and the rest of the setup still runs. The comment says the game opens after the frames, so that path probably still goes on to the main activity, but I need to check it copes with zero frames. I also want finish() when loading the MainActivity class fails, so the user isn't left on a dead screen. Tests should cover an asset that can't be opened and a missing main class.